The loyal-customer bill lookup for an object's points of sale, filtered by date range and optional payment method, misses bills from later in the last day: a range ending today drops sales made after the start of the day. Whole days from..to should count.

getStalniGostRacun selects bills of document types 3 and 18 for one person at one object's points of sale. It has an optional payment-method filter, where -1 means all. It compares d.Date directly against ts(from) and ts(to). When the caller's "to" carries a time earlier than the sale, for example midnight of the end day from a date picker, anything sold later that day falls outside the BETWEEN and silently drops out. The same happens at the start when "from" carries a time later than early bills.

I want the range to mean calendar days. So I wrap both sides in DATE(): DATE(d.Date) between DATE(?) and DATE(?). That keeps the ts() parameters as they are and needs no changes in callers. The alternative would be for every caller to pass start-of-day and end-of-day timestamps. That spreads the fix around and is easy to get wrong. Wrapping d.Date in DATE() probably stops an index on Date from being used, which I accept for this per-customer report. The Javadoc should say "days". A test should make a till sale to a loyal customer today and query with from = to = today. It should then check that the bill and its total of 600 appear.